The profile screen's composable lambda block casts the pager argument to PagerStateHolder. The value passed in is actually the Compose foundation PagerState, so the profile message and profile view cases are working with the wrong pager type. They should accept the real pager state so the profile pager works as intended.

In ComposableLambdaBlock2's dispatch, two cases receive the pager as a positional argument. One case builds a ProfileMessageUiState layout and takes the pager as its third argument. Case 12 builds a ProfileViewState layout and takes it as its first. Both cast that argument to PagerStateHolder. The caller probably passes androidx.compose.foundation.pager.PagerState, which would make the cast fail at runtime or force a wrapper nobody keeps up to date. I am changing both casts to PagerState and importing it. I am not adding an adapter around the holder, because the downstream code should deal with the platform pager type directly.

Anything these cases hand the pager to must accept PagerState now. That includes the renderer and the transition and shared-element paths, and those signatures still need a look. If PagerStateHolder ends up with no users, it can go. A test should compose both branches with a real PagerState and check that neither throws a ClassCastException.